When someone signs in through the current login screen and goes to frequent passengers, then 员属 (private), then add, the private add-passenger page does not get its nationality data. That page only reads the cached nationality list (type10006). The old login flow loaded that list, but the new one does not, so the page has no nationality choices to show. After signing in, the private add page should show 中国 as the default nationality. A user should be able to add a passenger with a passport end to end and see her in the list.

The private add-passenger page only reads the nationality list from the cache. The comment I plan to put in the login code says this outright: the list is type10006, and the old login loaded it at this same point. Today's LoginActivity, after it saves ISLogin, calls GetSysDictionary, GetPassengerInfo and getPermission. It never calls GetSysDictionarygj. So a user who comes in through this login reaches the 员属 add page with nothing cached, and the nationality can't be filled. I could make the add page fetch the list itself when the cache is empty. But the page is built around reading the cache, and the old login already solved this by loading at sign-in. The smallest fix that matches the rest of the app is to call GetSysDictionarygj next to GetSysDictionary, with the same progressdialog and activity.

On the test side, PassengersTest already covers the public flows with helpers such as signIn, open, click, next, back, type, text, at and await. I'll add a test named addPrivate that uses the same helpers. It opens FrequentPassagerMainActivity and taps passager_ys_rl. It then waits for the existing 张小雨 in push_contact_lv, which proves the private list loaded. Next it taps add and checks that nationality_tv shows 中国. That check is the one that tests the login fix.

The rest of the test walks the full flow. It types a name and sets the birthday through the DatePickerDialog. DatePicker months start at zero, so updateDate(2012, 8, 1) should show as 2012-9-1 in birthday_tv. Confirming without a certificate has to show the toast 请添加一种登机证件. The test then opens YSMyCenterCertificateActivity and adds a certificate in AddZJActivity, picking item 1 in the cert-type dialog and a passport number. Pressing back from the certificate list should bring the only certificate back to the add page, so certificate_tv reads 护照. After the final confirm, the page must finish, and I'll put the latest toast in the assert message so a failure shows why. Last, the new 张小晴 has to appear in the list.

I need to add imports for AddOrEditPassengerByPrivateActivity and YSMyCenterCertificateActivity. Whether item 1 really is 护照 in that dialog's order depends on AddZJActivity's list, so the certificate_tv assertion checks that. I also want to make sure the extra dictionary call at login doesn't upset the progress dialog handling. That still needs a look in Function.